DefaultJoinSpaceTask depends directly on the concrete DefaultJoinRoomTask class rather than on the JoinRoomTask abstraction. Because of that, anything wired through dependency injection can't substitute its own room-joining behaviour for spaces. Unit tests also can't hand in a fake, so they end up pulling in the real implementation and all its dependencies. DefaultSpaceService has the same problem with the leave-room task. The space-joining task should depend only on the room-joining interface, the generated factory should follow, and joining a space should behave exactly as it does today.

DefaultJoinSpaceTask is constructed through an @Inject constructor that takes the concrete DefaultJoinRoomTask, the session RealmConfiguration and RoomSummaryDataSource. The factory beside it mirrors that. It holds a Provider<DefaultJoinRoomTask>, and its constructor, create and newInstance all take the concrete type. It imports the class from the membership.joining package and hands the resolved instance straight to the DefaultJoinSpaceTask constructor.

The cause is a type mismatch in the dependency, not a logic bug. The task asks for the implementation instead of the contract, so the object graph must provide exactly DefaultJoinRoomTask. That rules out any binding to a different JoinRoomTask. It also makes the class awkward to test on its own. DefaultSpaceService_Factory has the same pattern with DefaultLeaveRoomTask, so I'm treating both as one cleanup: depend on JoinRoomTask and LeaveRoomTask instead.

I'm changing the constructor parameter type in the Kotlin class, not adding a qualifier or a second constructor. Dagger can only resolve a JoinRoomTask if something binds that interface. I expect a binding to DefaultJoinRoomTask already exists, because other code probably injects JoinRoomTask, but I still need to check the session or room module. I'm also renaming the property to joinRoomTask to match the new type. Every use of defaultJoinRoomTask inside the task's execute body has to follow, and I need to look at that body. The generated factory's newInstance parameter picks up the new name. The provider field keeps its old name, defaultJoinRoomTaskProvider, which is harmless.

The factory is regenerated to match. Its import becomes JoinRoomTask, and the field, constructor, create and newInstance all use Provider<JoinRoomTask> or JoinRoomTask. The body of get() still calls the same three providers in the same order. Any hand-written code or test that calls DefaultJoinSpaceTask_Factory.newInstance with the concrete type still compiles, because DefaultJoinRoomTask is a JoinRoomTask, but a call to create with a Provider<DefaultJoinRoomTask> does not, because Java generics are invariant. Code that reached the concrete type through the old property name would break, so I need to look for callers.

Behaviour should stay the same. The injected instance should still be DefaultJoinRoomTask at runtime as long as the binding points there. A test should build DefaultJoinSpaceTask with a fake JoinRoomTask and check that joining a space delegates the join to that fake with the expected parameters. It should also check that the summary lookup through RoomSummaryDataSource and the session Realm still runs afterwards. A graph-level check should confirm the component still compiles and resolves JoinSpaceTask.